The RevenueCat login success handling is hidden in a numbered branch of a generic Compose lambda dispatcher. Its log calls carry no messages, so logs do not show whether the account was created or what state the "Unlock All Features" entitlement is in. It should be readable and traceable.

Today kind 13 of ComposeLambda casts its two arguments to CustomerInfo and Boolean and writes the id in secondary to preferences under "APP_USER_ID". It then looks up "Unlock All Features" in the entitlements and branches on missing, inactive or active. Every branch calls w9.d_2.j() with no message, so the three outcomes and the created flag never show up in logs. Nothing else in the dispatcher depends on this branch. Keeping it there only hides what is a purchase concern.

I will move the body, apart from its log calls, into its own two-argument function class in app.purchases. It keeps the primary PurchaseViewModel and the user id, and its Timber messages say which branch ran and the created flag. In place of kind 13 I leave a comment pointing to the new class. The order matters: the id is saved before the entitlement is read, so it is stored whatever the result. PurchaseViewModel.logIn probably builds ComposeLambda with kind 13 today, so that call site still needs a look and must be switched to the new class. A test should check that APP_USER_ID is stored for each entitlement state and that each branch logs its own message.